When a returning user (onboarding already done, ads not blocked) opens the app, the splash screen should hand over to the Dashboard exactly once. Right now the launch seems able to open the Dashboard several times, about once per app-info answer, which stacks duplicate screens. The app should open one Dashboard per launch, and first-time users should still go to onboarding.

The splash launch gathers several app-info answers; the test comment counts four. For a returning user, each answer probably ends up checking the stored "onBoard" flag and starting DashboardActivity, so one launch can open the Dashboard more than once. The existing start test only covers a first launch, which goes to Screen1Activity, so it never exercises this path. I still need to look at how SplashActivity decides to navigate. The fix there should be to navigate once after the answers arrive, rather than filtering duplicates further along.

For the test, I extend start() instead of writing a separate one. After the onboarding check, I write "onBoard"="yes" and "isAdBlock"="no" into the "epic_wallpaper_pref_app_info" preferences, since that is the file the subscription collector now writes isAdBlock to. Then I relaunch, run a fixed number of turns (over 150) so that every answer can arrive, and drain all the started activities. The assertion is that this list equals a single DashboardActivity. That check catches a second start, where checking only the first started activity would not.